The feedback image-reply helper doesn't compile against the current code. Its file part is typed with an unclear okhttp3 name, z0_2. That type doesn't match the file part the feedback API's replyWithFile takes. Sending an image reply to a feedback thread needs to build and type-check cleanly.

Right now replyImageContent imports okhttp3.z0_2 and takes its fileBody as that type. The name is unclear, and it doesn't line up with what FeedbackApi.replyWithFile declares for its @Part file, which is MultipartBody.Part. The fix is to import okhttp3.MultipartBody and type fileBody as MultipartBody.Part, so the value goes straight into the Retrofit call with no conversion or cast. Any callers probably build a MultipartBody.Part already, but I still need to look at them.

The other argument also needs attention. A null feedbackId is meant to give a null part, so feedbackIdBody stays a nullable RequestBody built with toRequestBody(null). For that to type-check, the feedbackId parameter of replyWithFile has to become RequestBody? in FeedbackApi. The awaitResponse call and the HttpException handling stay as they are. A test should confirm the request sends the file part, and that a null id sends no feedbackId part rather than an empty one.